The JSON parsing loop in HRTaiwanLeaveMyApplied names each array element `temp`, which says nothing about what the value holds. The same vague naming shows up in the sibling HR and sales screens. The element variable should get a descriptive name, with behaviour left exactly as it is, so the parsing code is easier to read and consistent across screens.

In the loop over the returned JSONArray, each element is pulled into a local called `temp`. The loop then reads "Title", "Created" and "Status" from it to build a TwoRowTwoColumnEntity. The name hides that this is the per-row JSONObject. The sibling activities (HRTaiwanLeaveMyTaskList, HRTaiwanLeaveMyProcessedList, HRTaiwanWFHistory) use the same `temp` pattern, so I'm renaming it to `object` in all of them. The lowercase name also lines up with the rename of `Object` in SalesTargetActivity, which shadowed the class name.

This is purely a rename. The keys read, the order, and the JSONException behaviour all stay the same: one missing key still aborts the loop, so no adapter is set. I'm not changing that here. The only thing to check is that no other `temp` in the method gets caught by the rename. A test isn't really needed beyond confirming that the list renders the same three fields per row as before.